The test host for our Robolectric tests can only reset the app's singletons (PropertyManager, MenuManager, GCMManager, URLActionManager) once, when the host is constructed. A test therefore cannot set some properties first and then simulate the app starting fresh, which is what happens when a push message or token update arrives in a new process. Tests also cannot check which query parameters the app sent, because only the bare request path is recorded. Tests need to simulate a fresh process at any point, and to see the full path and query of the last request for a given endpoint.

Right now the AppHost constructor loops over the four singleton classes and uses reflection to null each one's cInstance field. That loop is tied to construction, so a test that writes properties through PropertyManager.getInstance and then wants the service or activity to start as a cold process has no way to drop the cached instances again. The push tests need this: they set a notification page key and then want AppFirebaseMessagingService to come up as it would in a new process. I'll move the loop into a public newProcess method and have the constructor call it. The constructor still resets the same four classes in the same order, but tests can now call the reset again whenever they need it. I'm not going to restart the mock server or Robolectric's application for this. Clearing the singletons is all that separates one process from the next in these tests, and the comment on the method should say exactly that.

For requests, the dispatcher records only encodedPath() into iRequests, and the query is lost. That is enough for requests(path), which counts calls, but the new token test needs to see the parameters that were sent. I'll add a ConcurrentHashMap from encoded path to aRequest.getPath(), which holds both path and query, and expose it through request(path). It is concurrent because the MockWebServer dispatcher runs on its own threads, the same reason iRequests is a synchronized list. Each new request to a path overwrites the stored entry, so the method returns the last one. It returns null when the path was never requested.

Tests should pin down that a property written before newProcess survives it and is picked up by freshly created components. They should also check that request returns the query string the app actually sent.